On the payment screen, pressing the done button and then having the touch cancelled still starts a payment. This happens when the finger slides off and the system cancels the gesture, or when a parent view takes over the touch. The button should shrink on press and spring back on both release and cancel, but only a real release should call the presenter's pay. Otherwise users get charged for a press they abandoned.

The touch listener on done starts the scale_down animation on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL alike: both load scale_up, attach an AnimationListener, and start it. In onAnimationEnd the listener reads the current card from viewPagerAdapter at viewPager.getCurrentItem() and calls getPresenter().pay with the card fields and etPhone's text. Because the listener never checks which action started the animation, a cancelled gesture ends in a payment just like a release. The visual spring-back on cancel is right and should stay. Only the payment has to be tied to ACTION_UP.

I could split the branch so ACTION_CANCEL starts a scale_up with no listener. That would duplicate the animation setup. It is simpler to record whether the event was ACTION_UP in a final local before building the animation, then return early in onAnimationEnd when it wasn't. The closure captures a per-event value, so a cancel followed by a new press can't leak state. The listener still returns false, so event dispatch is unchanged. I'll update the comment above the listener to say a cancelled press pays nothing. A test should drive DOWN then CANCEL and check that pay is never called and the button scales back. It should also check that DOWN then UP calls pay exactly once after the animation ends.